The search tests switch the new search on in an unnatural way. The new-search test reaches into the app's generated dependency graph by reflection to get at the development tools. It then writes the local Search setting and a forced flag decision into persisted storage, and has to undo them afterwards because that storage outlives the test's application. The test should instead reach the new search the way a real signed-in staff user does, with nothing left behind for other tests. The legacy-search test should confirm that it really gets the legacy search.

Today `newSearchFindsSoundEffectsAndSavesNoHistoryForTypedQueries` calls a private `devTools()` helper. That helper casts `TestHost.app` to `GeneratedComponentManagerHolder` and reads the `developmentToolsServiceProvider` field off the generated component by reflection. Through it the test sets `getLocalFeatureSetting(Feature.SEARCH)` and forces `FeatureFlag.Search` to `FeatureFlagVariationGroup.TEST` inside `runBlocking`. It runs the scenario in a try block and turns both off again in `finally`. The comment says why: the settings' DataStore lives beyond the test's application within the test process. This is fragile. It depends on a generated field name, and a crash before `finally` could leave state behind. It also does not test the path a real user takes to get the new search.

The real path exists now. A staff user's dev mode turns the local Search setting on. The fake backend's rollout of the flag for signed-in users has changed, so the decision for signed-in users is probably "on". The other tests reflect this: the plumbing test now expects the development flag's decision to report variation "on" and enabled "true". So I can drop the reflection and the cleanup. I sign in with `TestHost.launchSignedIn(compose, loginHint = "staff@player.test")` and let the app set itself up. The imports of the dev-tools types, `GeneratedComponentManagerHolder` and `runBlocking` go away along with the helper.

The flag being on for everyone signed in has a consequence. The legacy test, which uses the default signed-in user, depends only on the local setting being off. Nothing today shows that this test ever reaches the legacy search instead of passing by accident. I add a check just after opening search from the SFX tab that the new search's placeholder (`screen_search_placeholder_sfx`) does not exist. The legacy test then fails loudly if the default user ever gets the new search.

There is also a focus subtlety. When the tapped suggestion clears the field's focus, a real device is already in touch mode after the person's first tap, so nothing is left focused. Test taps skip the window's input stage that would switch into touch mode. Without it, focus probably lands somewhere else and the steps that follow behave differently. I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before launching, so the test matches what a person sees. I add a comment explaining why, since the line looks odd on its own.

I considered keeping the dev-tools route and only making the cleanup safer. But that still tests a state no user reaches in that way, and it still depends on generated internals. I also considered giving every user the local setting. That would remove the legacy path the other test needs. The staff login keeps the two paths apart by who signs in, not by mutated storage.

The tests should pin down the following. The staff user lands in the new search, which shows the SFX placeholder. Typing "rain" and tapping "Rain on Roof" shows that result. Clearing the field shows the music tab and no "recent" section, so typed queries save no history. The default user gets the legacy search, never the new placeholder, and still finds "Rain on Roof" and can switch to the music tab. I still need to check that the staff account exists in the fake backend with dev mode enabled.